Our dialogs are built on several near-identical base classes, all named BaseDialog2 but imported from different packages. Each one names the same hooks differently: the width, height and gravity overrides, the window-setup call and the view-setup hook all vary by base. View-binding delegates also come from several places. Because of this, every dialog reads differently and moving one between modules means renaming things. The sign-group password dialog should use the shared dialog base and the common dialog view-binding delegate, and behave as it does today.

SignGroupPasswordDialog currently extends BaseDialog2 from base.dialog and takes its binding delegate from lib.viewbinding. It overrides getWindowWidth to return MATCH_PARENT, along with getGravity and getHorizontalMargin. Its onCreate calls initDialog, sets the content view to binding.rootLayout, and then calls setupViews. Sibling dialogs do the same things but under other names, such as preCreate, onPreCreate, beforeSetContentView, getDialogWidth and initViews. That is the inconsistency I want to remove. The cleanest fix is to point everything at app.dialog.BaseDialog and use one delegate, com.hi.dhl.binding.viewbind.DialogViewBinding. I import it under the alias ViewBindingDelegate so the existing `by ViewBindingDelegate(DialogSignGroupPasswordBinding::class.java)` line stays as it is.

For this file, the work is a set of renames onto the shared base's vocabulary: getWindowWidth becomes getWidth, setupViews becomes initView, and initDialog becomes initWindow. I keep getGravity and getHorizontalMargin as they are. I'm assuming the new base declares getHorizontalMargin with the same signature, and I need to confirm that, because the other converted dialogs don't override it. The order inside onCreate stays the same: window setup, then setContentView, then view initialisation. That order matters because the views are bound only after the content view is attached. The class stays open, and showWithPassword stays open too, so any subclasses need checking for overrides of the old hook names.

Other dialogs are being moved in the same sweep and the rest of the project needs a look for leftover BaseDialog2 users. A test should confirm that the dialog still fills the width, stays centred, dismisses when the root layout is tapped, and shows the group password once it opens.